In the settings menu, the handler for the "reset settings" item stores the yes/no dialog result in a variable called `rset`, which reads like a typo and makes the reset check harder to follow. Rename it to something clear, keeping the behaviour exactly as it is.

The reset item's action listener calls DialogFactory.showYesNoDialog with the localized title and content strings and puts the int it returns in `rset`. When that value equals 0 it calls resetToDefault on the preferences model from ProgramController. The comment right above the check already says that only a return of 0 resets and any other value leaves the preferences alone. The only problem is the name, which is cryptic. I'll rename it to `answer`, since it holds the user's reply to the dialog, and leave the call, the strings and the comparison untouched.

The variable is local to actionPerformed, so no other code needs to change. Nothing depends on the name, so a new test adds little. An existing check that choosing yes (0) resets and any other value doesn't should still pass unchanged.